The prior-period version of REO Anexo III shows the revenue-deduction line (codes starting with 95 and 97) wrongly. When a municipality has deductions in both groups, the monthly cells, the period total and the budgeted amount show only one group's figures, not the two together. The report should show, in each month's column, the sum of 95 and 97 deductions. The total and the budgeted value should also cover both groups. Otherwise the published current net revenue is understated or overstated. A regression test should cover a prefeitura that has entries in both groups.

Today the deduction section runs over a query whose rows are the deduction groups. For each row it walks the twelve columns. Per column it takes the deducted collection through getArrecadadaDeducao and compares it with the transfer value derived from 172401, and adds whichever is larger to total. The cell always shows valor. The cell key is "e" plus the column index plus only the first character of the group code. So 95 and 97 both write to e<column>9. total is declared inside the row loop and starts at zero for each row, and s9 and p9 are set again at the end of each row from that row alone. The comment already says it: the row read last decides the cells, s9 and p9.

The cause is not the arithmetic in a single row. It is that one set of template fields is shared by two rows and nothing carries over between them. My fix is to keep a twelve-slot array of per-column sums, plus a running total and a running budgeted amount, all declared before the row loop. Each row adds its valor into the column's slot and writes the accumulated value to the cell. Each row adds its budgeted amount into the running figure that goes to p9. total moves out of the loop so s9 holds both groups. Because every row rewrites the keys with the accumulated values, what remains after the last row is the combined figure.

The key scheme suggests another route: give each group its own key using the full two-digit prefix. That would need new fields in the report layout, though, and the layout probably has one deduction line per column. Another route is aggregating both groups in the query. But valor comes from a helper called per code and month, so summing in Java next to the existing loop is the smaller, local change. The comparison against vl_trans stays as it is. I only change where the results accumulate, and I update the comment to say that soma, total and orcado run across rows.

For the test I want each group to have movement in a different month. Under the current code the row read last writes all twelve cells, so the other group's month would show zero or be lost. I insert a parent receita 9000000000 and a chain of levels 2 to 7 for 95 and for 97. Each gets a ficha for prefeitura 020000 with budgets of -2.000,00 and -3.000,00, and one REO entry of -1.100,00 in January and -2.300,00 in February. For the 2º bimestre the columns run from 05/2025 to 04/2026, so January is e89 and February e99.

The test should check that e89 shows -1.100,00 and e99 shows -2.300,00, both present at once, and that p9 is -5.000,00, the sum of both budgets. The cleanup runs in a finally block and deletes the entries, fichas and receitas by their ids, so other tests on the same database are not affected.